The private POST helper in ProPerClient is static and reaches into the singleton field sPROPERCLIENT for the REST URL and the up-check. Because of that, the send path cannot run against any other client instance, for example a test double or a differently configured client. The helper should act on the instance it is called on.

Right now sendProposal checks isEnabled and then calls the static post helper. That helper builds the URL from sPROPERCLIENT.getRestUrl(). On an HTTP 404 it calls sPROPERCLIENT.isUp() to decide which ProPerException message to throw: "APT XML File Rejected by ProPer" if the service is up, or "ProPer web service appears to be down" if not. The helper is static yet depends wholly on one instance, so the singleton is hidden inside it. I will make post an instance method that calls its own getRestUrl() and isUp(). The public static sendProposal stays as the entry point and calls sPROPERCLIENT.post(...), so outside callers need no change.

Behaviour under the singleton stays the same. The debug logging, the 404 branching and both exception messages are untouched. A test should check two things on a given client instance: that the URL it posts to comes from that instance's getRestUrl() plus the path, and that a 404 picks the message based on that instance's isUp().